When I confirm the availability change in this dialog, the dialog closes right away and the request runs in the background. If that request fails, nothing tells me. My availability quietly stays as it was while I think it changed. A failure should produce a visible message that says what went wrong, even though the dialog is already gone.

In this branch the code sets `sessionRequest["status"] = 1`. It then calls `changeAvailability` with the request on the io scheduler and observes on the main thread. The subscription goes into `mainDrawerViewModel.compositeDisposable` on the hosting `MainDrawerActivity`. Both subscribe callbacks are empty, so any error is swallowed. The dialog hides the keyboard and closes without waiting, which means the error handler may run after the dialog is gone. So I can't show the message through the dialog or its view. A toast on the activity's application context fits: it outlives the dialog, and the subscription already lives in the activity's view model. I'll keep the cast activity in a local so the error lambda can reach it, rather than calling `requireActivity()` inside the callback, which would probably throw once the dialog is detached.

For the message text I use `localizedMessage` and fall back to `toString()` when it's null, so the toast is never blank. The success callback stays empty. The comment about the callbacks needs rewording so it stays accurate. A test should force `changeAvailability` to fail and check that a long toast appears with the error's message. It should also check that the dialog still closes right away.